The document manager still calls file helpers under the package org.apache.commons.d, with unclear names like t.C and t.A, and imports PathUtil from its old location. Both need to point to their current homes so the class compiles and copy, move and delete of documents keep working.

The document manager does its file work through org.apache.commons.d.t. The two-argument C copies a file. A is overloaded: with two arguments it moves, and with one it deletes. The fallback path copies the source to the destination and then deletes the source. Rename moves the file, and delete removes it. Those short names no longer fit the library we build against, and PathUtil now lives in com.evnorex.ids. I am switching to the plain commons-io FileUtils calls. C becomes copyFile, the two-argument A becomes moveFile, and the one-argument A becomes forceDelete. This keeps the methods the same as BackupManager and PresetManager, which use the same calls.

FileUtils has to be imported here, and I still need to check that. I have to keep the overloads straight, because mixing up moveFile and forceDelete would be easy. forceDelete also handles directories and throws when the target is missing. moveFile throws if the destination already exists, so the surrounding catch blocks still matter. Tests should cover three cases. A rename should update the current name. Deleting the current document should clear it. The copy-then-delete fallback should leave only the destination file.